The filter list on this screen has no working row implementation. Its item content hands each row an ActiveFilter, the first row's focus requester, a choose callback and the navigator, but nothing draws the row. Each filter should appear as a tappable text row that reports its value when tapped, with the first row able to take focus.

ScreenContentLambda4 kind 2 calls TextBuilders.listEntry once per item. It passes the ActiveFilter, its index, the focus requester (a b11 for index 0, null for the rest), an ActionCallback2 for the choice, the NavController, the composer and the changed flags. TextBuilders has no such entry point yet, so that call has nothing to land on. I'll add listEntry to TextBuilders. It wraps the composer with e91.wrap and opens a replace group around the body. Inside it calls a Kotlin body, ListEntryBody, in RestartedBodies.kt. That body gets the value as text via String.valueOf, the focus requester, and a lambda that invokes onChoose with item.value.

Keeping the layout in Kotlin matches how the other restarted bodies are written. The navigator and index go unused for now. The null focus requester for later rows has to reach the body unchanged, and only a non-null one should attach focusRequester. A test should check that tapping any row delivers that row's value to onChoose, and that only the first row takes focus.